AppConfig2 cannot give the URL of the user's trip reservations page or the common menu's MY page, which the new app bar and menu code needs. Callers written in either Kotlin or Java should also be able to call AppConfig2.getInstance().

Today AppConfig2 builds one URL from a base and an optional query, and its companion exposes `instance` marked `@JvmStatic`. That gives Java a static getInstance(), but Kotlin callers can only read `instance`. The new callers use the getter style throughout, as with `DisplayMallHolder.getTopDisplayMall()`. Declaring a `getInstance()` function next to the property would clash with the property's JVM getter. So I rename that getter with `@get:JvmName("instanceValue")` and add an explicit `@JvmStatic fun getInstance()`, the same approach DisplayMallHolder takes.

The MY page URL follows the top display mall's site number, taken from `DispSiteUrlParser`'s mobile web domain, as the cart page does. The trip reservations page always uses site "7013", whatever mall is on top. Tests should check both URL paths, confirm that the MY URL changes when the top mall changes, and confirm that getInstance() returns the same object as `instance`.